Several Robolectric test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds. One finds a view by its text. One waits out the splash launch ad, closes it and picks out the Weather tab fragment from MainActivity. The copies have already drifted: one version waits only for a forecast, another also accepts the error view. The helpers should live in one place, so that the weather and widget tests reach the Weather tab the same way. Each test should still choose what "ready" means for it.

Right now the weather tab test has its own private helpers. `waitUntil` runs the main looper in 200 ms steps for up to 20 seconds, sleeping 20 ms between steps. `find` walks a view tree for a TextView with matching text. There is also a block that idles for 11 seconds so the splash's launch ad appears, waits for "Close", clicks it, then digs the WeatherFragment out of the MainFragment found by `FragmentTags.MainContent.MAIN`. The widget host base class repeats almost exactly the same block. The analytics test and the resident host repeat the same `waitUntil`. The file that already holds `findShown` is the natural home, because the tests import from it already.

The copies differ in one real way, the stopping condition. The weather test stops when `forecast != null` or when `wrongView` has a parent, so it also covers the error state. The widget host stops only on a forecast. A shared helper that hard-codes either rule would break the other test. I'd rather pass a `ready` predicate over the WeatherFragment, with the helper requiring the fragment to exist before calling it. The weather test passes its two-branch condition and the widget host passes `it.forecast != null`. A base class or JUnit rule is the other option, but these tests don't share a hierarchy (WidgetHost and ResidentHost are separate abstract classes, AnalyticsTest stands alone), so top-level functions fit better.

For text lookup, `findShown` already exists but adds an `isShown` check. The weather test's alert-row assertions check `row.isVisible` on their own and look up the grant-permission strings inside the row. The "Close" lookup previously ignored visibility too. So I need a separate `findText` that matches text regardless of visibility, keeping the old behaviour exactly. Switching to `findShown` could quietly change what passes.

One subtlety is in the fragment loop. The weather test remembers the last non-null fragment and returns it with `fragment!!`. The widget version reassigned `fragment` on every poll. The shared version should keep the first pattern: record the fragment whenever it is found, and return it even if `ready` never became true within 20 seconds, so the caller's own assertions report the failure. `fragment!!` still throws if no WeatherFragment ever appears, as both tests did before.

Other changes follow from this. Every caller imports `waitUntil`, and the tab-reaching callers import `weatherTabAfterLaunchAd`. The weather test's `find` calls in the alert assertions become `findText`. Imports that are no longer used go: ViewGroup, MainFragment and FragmentTags here, and Looper and Duration in the resident host, since its only use was the deleted helper. The weather test keeps `shadowOf` and other looper imports for its remaining code, which still needs a check. The shared file needs imports for MainActivity, MainFragment, FragmentTags and WeatherFragment. A stray KDoc comment about waiting is left above the setup method in the weather test; it's harmless but I should notice it.

No new test is needed, since this moves test support code. What matters is that the existing suites behave as before. The weather tab test should still reach either a forecast or the error view, and its alert row checks should still find the notification and location permission prompts. The widget tests should still get a fragment with a loaded forecast. The analytics and resident tests should still poll the same way, with the same 20 second limit.